The "update contact info" screen, where a merchant picks whether to change their email, phone, document or password, hangs off a contact-info base class that the other profile view models do not use. Its LiveData writes go through unclear short method names, and its loading, resuming and submitting work runs on a background dispatcher. I want this view model to sit on the same common base as its siblings. Its four enable flags should start as false and be updated safely from the main thread, so the options the screen shows match the loaded profile status.

Right now `UpdateContactInfoViewModel` extends `BaseContactInfoViewModel`, and `canProceed` is marked as an override that always returns a boxed true. The constructor sets `emailEnabled`, `phoneEnabled`, `documentEnabled` and `passwordEnabled` to false through a single-letter method `b`, whose meaning is unclear. Then it calls `loadProfileStatus()`. `loadContactInfo`, `loadProfileStatus` and `submitContactInfo` each launch in `viewModelScope` on `Dispatchers.getDefault()`. They use the default-argument form of `launch`, with the trailing `2, null` mask and a coroutine object built with `(this, null)`.

The trouble is threading. The launched work probably writes the enable flags and fires `errorEvent` and the other one-shot events. Doing that from a Default-dispatcher thread with a synchronous LiveData write is not allowed off the main thread. So I move the three launches to `Dispatchers.getMain()` and pass `CoroutineStart.DEFAULT` explicitly, with a lambda that hands the continuation to a plain suspend function per job. That is the same explicit `launch` shape the sibling `DocumentProofViewModel` and `DocumentUploadViewModel` are moving to, though those pass `EmptyCoroutineContext` and rely on the scope's own dispatcher. I name Main outright here so the intent is visible at the call site. In the constructor I switch to `setValue`. Because the defaults are written synchronously before `loadProfileStatus` is launched, a value the job writes later cannot be overwritten by them, which is what the existing comment promises. Keeping Default and using `postValue`, as `UpdateContactInfoStateViewModel` does for its state, is the other option the code suggests. I prefer not to use it here: posted values are delivered later, and several posts before delivery collapse into the last one. That would make the flag order harder to reason about.

Rebasing onto `BaseViewModel` means `canProceed` no longer overrides anything, so the annotation goes. It stays public and still returns true. Any caller that reached it through a `BaseContactInfoViewModel` reference will break and needs a look. So does whatever else this class used to inherit from that base, and the way the class is constructed and injected.

Running on Main has a cost. Any blocking repository call inside the three suspend functions would now block the UI thread. Those functions probably need to move heavy work to a background context themselves, and I still need to check that. Cancellation is unchanged in shape: every job lives in `viewModelScope`, so clearing the view model cancels it.

A test should set a test Main dispatcher, build the view model, and check three things: all four flags read false before the profile job runs, the flags read the values that job sets once it runs, and `canProceed` yields true. Another test should check that the `Job` returned by each of the three launch methods completes on the main dispatcher, and that no LiveData write throws for being off the main thread.